The auction house can sell a buyer the wrong item. If a seller takes back a listing while a buyer has its confirmation screen open and then lists something else, confirming buys the new listing at its new price. Confirming should buy only the listing that was chosen, or refuse if it is gone. A seller who is offline should still be paid.

The existing test shows that listing numbers are reused. After listing 1 is removed, selling again completes as "1" on tab and is removed as "/ah remove 1". The confirmation step probably looks the listing up by that number when the buyer confirms. So if Alex removes listing 1 and lists a diamond at 500 before Bob clicks confirm, Bob's click finds the new listing and pays for it. I plan to stop reusing numbers so each listing keeps an identity of its own. A confirmation that points at a missing listing then answers "§cThis auction is no longer available." on the action bar and charges nothing. Checking only the price on confirm would be weaker, since an unrelated listing could have the same price. With this, the old test expects the new listing to be 2.

The purchase path also has to credit a seller who is offline. A lookup that assumes an online player could drop the payment. In the new test Bob buys the 500 listing after Alex has quit. Bob should end at 500 and Alex at 1500, and Alex's join output should include "§aAlex has $1500". The test should also check that Bob still has 1000 after the refused confirmation.